The rest of the app has moved to the new framework base classes and to the newer location type, and the main menu, the location result screen and the new settings screen already use them. The train info screen still builds on the old list screen, command listener, screen and location types. It also still uses the old stop list builder calls, so it no longer fits with its callers. Please bring it in line with the other screens. Users should see the same train details as before: the no-realtime notice, the config-controlled stop clickability, the realtime command, and closing back to the screen that opened it.

Today TrainInfoScreen extends the old ListScreen and implements CommandListener. It stores its opener as a framework Screen and accepts one in both constructors. onCommand takes a Screen as host. Stop selection resolves the tapped stop through StationHistory.getStation into a data Location, or builds a new Location of type 1 from the stop name. The realtime request casts its ProgressDialogArea load task to Popup before handing it to showFragmentOnUi. buildTrainMenu adds the realtime command and then drives StopListBuilder one part at a time: header, train name, direction, stop clickability, an optional realtime notice when needsRefresh is set, stops, attributes, messages and footer.

The other screens now extend FlingHandler, implement ActionListener, pass TalnolorFragment where a Screen used to go, and use Location2. This screen has to match them, or callers that hand it a TalnolorFragment as listener won't fit. So I swap the superclass and interface, the listener field and both constructor parameters, and the onCommand host parameter. I switch both the looked-up stop and the fallback stop to Location2 and keep setType(1) on the fallback. The load task cast goes through ProgressDialogArea to TalnolorFragment instead of Popup. The closeCommand path still calls showStack(listener, this, 9), so only the listener's type changes. That is a straight type migration. I'm not wrapping the old types in adapters, because the sibling screens have dropped them outright.

The builder is the part that needs thought. Its API now groups things differently. The train name, direction and attributes all live in the header row, which I expect populate produces, so separate name, direction and attribute calls make no sense any more. The clickability flag becomes an argument to addGroupDetails rather than a setter that had to run before addStops. That removes the ordering trap the old comment warned about. Stops come from addStopSections, messages from addHintSection, the footer from addNoGuaranteeHint, and the result from getItems. I'll update the Javadoc to the new order: header, optional notice, stops, messages, footer.

The notice call is now addNoRealtimeHint. It is still guarded only by needsRefresh, which TrainInfoLoader.run sets from the last request's isCancelled(). I put it before addGroupDetails, so it should land after the header and ahead of the stops. Whether addGroupDetails emits a visible row of its own is worth a quick look in the builder. The clickability check stays exactly "1".equals on TRAININFO_STOPS_NOT_CLICKABLE. So a missing key yields false and the stops stay clickable, and any value other than "1" does the same.

Other pieces depend on this. The places that construct TrainInfoScreen, and whatever listens back from it, must pass TalnolorFragment. StationHistory.getStation has to return Location2 for the assignment to hold. ProgressDialogArea must be castable to TalnolorFragment. I still need to check each of these in the project rather than assume them. The placeholder constructor still delegates with a null journey and session, so hasData() stays false and the "to_ts" info box still shows.

Tests should fix the item order for a loaded train with and without needsRefresh, checking that the no-realtime hint appears only when the flag is true and sits before the stops. They should check that stops are non-clickable only for the value "1", and clickable for a missing key or any other value. They should check that a stop missing from StationHistory comes back as a type 1 Location2 carrying the stop name, and that close returns to the stored listener. They should also check that the null-journey constructor still produces the info box rather than a train menu.